When a user picks an event type in this screen, the object returned to the caller can be the wrong item if another entry in the data shares the same items_id. The result should carry exactly the item the user selected, so the caller's id, name and object all agree.

Right now the result intent puts items_id and title straight from the matched itemInfo, but for "key_property_obj" it calls getObj with the id string. As the existing comment says, getObj searches by id alone and returns the first match in data order. When ids repeat across the data, that first match can be a different item from the itemInfo just matched. The caller then gets a name from one item and an object from another.

The simplest fix is to put itemInfo itself into the intent, since it is already the selected item. Making getObj smarter would also need the template or position, and the id is ambiguous anyway. I'll replace the comment to say the matched item is returned as is. itemInfo has to be something putExtra accepts, presumably Serializable or Parcelable like getObj's return value, and I should confirm that. getObj may have no other callers after this; that needs a look. A test should use two items with the same items_id and check that the returned object is the selected one, not the first.